Hit-testing the overlay on a media item can crash when the overlay is flagged as shown but has never been built. It can also test against stale slots in the overlay's drawable array. The hit test should simply report no hit when there is no overlay, and it should only consider the overlay's actual drawables.

Right now `overlayHitTest` checks only `showOverlayDrawable` and then assumes `overlayDrawable` is non-null, as its own doc comment admits. If the flag is set before the overlay is created, or the overlay is later cleared, the method dereferences null. The loop also iterates the whole `drawables` array. Because `CompositeImageDrawable` keeps a separate `numDrawables` count, the array is probably allocated with spare capacity, so trailing entries may be null or left over from earlier contents.

I'll read `overlayDrawable` into a local once, then require both the flag and a non-null overlay. I'll bound the loop by `numDrawables` and index into `drawables` instead of using for-each. The rect logic stays as it is, and I'll update the doc comment to say the method returns false when no overlay has been built. Tests should cover three cases: the flag is set with a null overlay and the result is false, a hit inside a real drawable returns true, and a point over only a stale slot beyond `numDrawables` does not count as a hit.